The limited-contract dialog still relies on the old core UI layer. It reads the nav controller through LocalNavResumedState, builds its close button from the core IconButton with IconButtonType, IconButtonSize and CurveType, and uses renderImageWithBackground and ProNewButton. The core UI library is moving to a renamed component set and a new navigation local, and the sibling direct-debit screens are being migrated at the same time. This dialog needs to follow so the module compiles against the updated core. Its behaviour must stay the same: close and "understood" both pop the back stack, and the layout and theme colours are kept.

LimitedContractDialog takes LocalNavResumedState.current as a NavHostController and passes a popBackStack lambda to Content as onClose. Content lays out a column with a few pieces. At the top, aligned to the end, is a close IconButton from the core library. It is set up with IconButtonType.Icon, a custom IconButtonSize built from proDimensions padding, icon size and radius, a CurveType.Full border, a transparent background and the iconTint colour. Below it, renderImageWithBackground draws the sand-watch illustration using pColor, contentPColor and secondPColor. Then come text spacers, and finally a ProNewButton whose Fill type takes a color argument.

The need comes from the core UI module. The navigation local is now LocalNavController, the components carry a Bit24Pro prefix (Bit24ProImage, Bit24ProImageWithBackground, Bit24ProNewButton), and several parameters have been renamed. Bit24ProImageWithBackground takes image, size, background, tint and borderColor, and ButtonType.Fill takes bgColor. The other dialogs in this change, such as the direct-debit cancellation dialog, already swap to LocalNavController and to a material3 IconButton for their close icon, so I want this file to match them.

For the close button I plan to use androidx.compose.material3.IconButton and wrap a Bit24ProImage tinted with ColorFilter.tint(iconTint). That is the pattern the cancellation dialog uses for its close icon, and it lets me drop IconButtonType, IconButtonSize and CurveType here. The cost is that the custom inner padding, icon size and corner radius from currentProDimensions no longer get passed through. The material3 button applies its own sizing and ripple shape, so the close icon may end up a little larger or smaller than before. The transparent background is probably still the default, but I should check that visually. I keep the end alignment and the dialogClosePadding start and top padding exactly as they are. The image, button text, size, onClick and textColor stay the same, and only the parameter names change.

Other code needs checking too. Once the IconButton, IconButtonSize, IconButtonType, CurveType, ProNewButton and renderImageWithBackground imports are gone, nothing else in this file should still refer to them. I also need to confirm that LocalNavController still provides a NavHostController, because the explicit type here would otherwise fail at compile time or need a cast. The cancellation dialog casts its value, so this is worth a look. The mapping from the old parameters to the new ones should be checked against the Bit24ProImageWithBackground signature. In particular, secondPColor should map to borderColor and contentPColor to tint, since I'm inferring both from their names.

For tests, a Compose UI test on Content should check two things. Tapping the close icon calls onClose, and tapping the "understood" button calls onClose too. At the LimitedContractDialog level, a test with a fake NavHostController provided through LocalNavController should confirm that either action pops the back stack. A screenshot test would catch any change in the close icon's size or tint and in the sand-watch image's background and border colours.